The draw-and-guess test gets the popup by finding the fold view and casting its parent to the popup class. That depends on how the layout nests its views, so the test breaks whenever the layout changes. The test should look the popup up directly.

In the draw-guess test, the popup is currently found by calling findViewById(R.id.viewer_fold), taking getParent(), and casting the result to ViewerShowDrawGuessImagePopup. This only works while the fold view is an immediate child of the popup. If a wrapper layout is ever put between them, the test fails with a ClassCastException before it gets to check anything about drawing. The test then waits for the popup to become VISIBLE and sends strokes, and none of that logic needs to know how the views are nested.

I want to look up R.id.viewer_draw_guess_popup directly and let findViewById's generic return type make the cast unnecessary. I still need to confirm that the popup view actually has this id in its layout, or add it there. No other file changes alongside this one, so the id probably already exists. Nothing about what the test asserts changes. It should still fail clearly if the popup is missing, which it will through a null dereference inside the until lambda.